The share test for sending document copies to Bob and Carol with the Controlled print, Online view and Print permissions skips the app's real navigation. It launches the composer directly with hand-assembled arguments such as the org policy and workspace type, and it opens the Sent list from a prebuilt intent. That means it never checks that a user can actually reach these screens. The test should start from the launcher and the workspace, send each copy from the document's row menu, and open Sent from the drawer, so it covers the path a real user takes.

Today the test builds a WDFile from the server's document info for plan(). For each of the three permission choices it spins up a throwaway Activity and calls ComposerActivity.startComposerActivity. That call takes a hand-built argument list: the account, ValnoroUtils.getWorkspaceOrgPolicy(room, me), plan, SEND_MODE, Consts.WorkspaceType.WORKSPACE, ComposerSpecialTextMode.NONE, false, and me. The test then builds the composer from whatever intent that throwaway activity recorded. Afterwards it builds the Sent list directly from s.sentIntent(). None of this exercises how the composer or Sent is actually reached. If the row menu passed the wrong policy or mode, or the drawer's Sent entry were broken, the test would still pass.

I want the flow to start where a user starts. I still call plan() so the document exists on the server, but I discard its return value. Then I open the workspace through ScreenTextsJobsTest.workspace(s, "[plan.pdf]"). That helper probably drives from the launcher into the workspace and waits for the single plan.pdf row, and I should confirm that. In each loop iteration I tap the row menu's send-copy entry with DocumentMenuJobsTest.rowMenu(list, R.id.send_copy_fod_row_menu_button). I then build the composer from shadowOf(list).getNextStartedActivity(). The composer's arguments now come from the app's own row-menu code rather than from the test.

Reusing the existing helpers from sibling test classes is better than copying their bodies here. It keeps one definition of "open workspace", "open row menu" and "open drawer item". Building intents by hand again would defeat the point.

For Sent I call ExternalRepositoryJobsTest.drawer(list, s.app.getString(R.string.sent_items)). Then I obtain the resulting FolderAndDocumentListActivity via AppHost.waitFor, because the drawer starts that activity itself. The existing wait for three rows stays. One edge case needs a look: the same list activity is reused across all three iterations. After each send, the list must still be the current screen so the next row-menu tap works. Also, getNextStartedActivity pops started intents in order, so a stale intent from an earlier iteration could be picked up. I need to check that rowMenu leaves exactly one new started intent per call. I should also check that the drawer helper works on a list activity that has already launched composers.

The WDFile, Consts and ValnoroUtils imports become unused and should go. The variables room and me may also now be unused in this test. That depends on the rest of the class, so I'll check before removing anything. The test's Javadoc should say that it starts from the launcher, sends from the row menu, and reaches Sent through the drawer. The assertions stay as they are: three copies arrive as notifications to both Bob and Carol, each copy's Recipients list shows both with the chosen permission, Carol's Manage permissions screen opens with it, and revoking Bob removes his access and updates his row.